The notification marker merge reads the map marker state under different names than the state uses for its layers: stations, forecast markers, cluster markers, the always-shown set, the selected id and the report timestamp. It also needs the selected marker itself. Without these, the merge cannot read the map's layers.

The nested state in MapMarkerController keeps its layers as labels, additional, searchResults, spots, favorites, reports and webcams. It also holds favoritesEnabled, highlightedMarkers, bouncingId and reportMarkerType. The merge code in NotificationParams expects other names for the same data. I could rename the properties to match, but other code in this controller probably refers to them by their current names. Thin getters that return the existing collections and flags keep both sides working and copy nothing. I still need to check whether the merge relies on anything beyond these names.

The merge also wants the selected marker, not just bouncingId. I look it up across every layer, including favorites, reports and webcams, and return the first marker whose id matches. The result is null when nothing is bouncing or when no layer holds that id. If several layers share an id, the order of concatenation decides which marker wins, with spots first. A test should check that a marker is found in each layer, that null comes back in both empty cases, and that each getter returns the underlying collection.